Syncing from the daily report screen misbehaves in two ways. A bound button that an earlier scan saw still counts as found even when it is not nearby now. When the button is not found, the loading overlay and scanning loop keep running with no feedback. Results that arrive after leaving the screen also try to update views that no longer exist. The user should be told plainly to shake the button and retry.

Today the scan code only creates mBleDevices when it is null and then keeps appending to it. A button that any earlier scan saw therefore stays in the list, and a match can succeed on stale data. I am clearing the list at the start of each scan so a match reflects only the current scan. In the scan-result callback, the branch where the bound button is missing does nothing. I am adding an else branch that removes mScanningRunnable from mScanningHandler, null-guarding both, then calls hideSyncLoading and shows the existing hint text asking the user to shake the device until the green light blinks. I prefer this to waiting for a timeout because the user learns at once what to do.

Separately, the handler's handleMessage works on views even after the fragment's view is destroyed. An early return when getView() is null is simpler than cancelling every background query. The set-time scan gets the same list clearing. Tests should cover a second scan with the button absent, checking that it reports no match and closes the overlay, and a message delivered after view teardown, checking that it does not crash.